The login method in DeviceLogin first copies `this` into a local `self` and then reaches every field through it inside its lambdas. This pattern leftover adds noise and makes the method read as if capture were special. It should read like ordinary Java with identical behaviour. The same cleanup applies to AiHelperService's SDK init lambda.

In `login()`, a `final DeviceLogin self = this` local exists only so the lambdas passed to `Tasker.just` and `map` can reach `deviceService` and `notifyService`. Java lambdas do not rebind `this`. They capture the enclosing instance implicitly, so unqualified field access inside them already resolves to the same object. The alias adds nothing. The fix is to drop the local and use the fields directly. I won't switch to `this.deviceService`, because the rest of the chain already refers to `loginHelper` unqualified and bare names match that.

The behaviour stays exactly the same. The same `ActionId`, `loginType`, `DeviceId`, `DcDeviceId`, `DeviceType` and `DeviceOs` params get built. The start notice still fires after the params are built, and the end notice still fires after `requestUCenter` succeeds. Errors still go through `doOnErrorForLogin`. The same alias exists in AiHelperService, where `helper.androidService.getActivity()` inside `lifeCycleAction` becomes a plain field access. Other files probably carry this pattern too and are worth a look. Since nothing changes at runtime, a test only needs to confirm that login still sends the same params and the same start and end notifications in order.